There is no test showing that a parent can open a photo from a growth-record school entry and see it full size. A parent viewing "我在学校：第2期" should be able to tap the photo area and get the large picture viewer, with both photos and the right caption. This flow should be pinned down so it cannot break silently.

The growth record test class already drives the pager through its buttons, for example clicking bt2 and checking that the current item goes back to 0. Nothing yet follows a tap from a record page into the picture viewer. I plan to log in as "parent" and open the growth screen with Growth.parent. Then I get page 0 of the "我在学校：第2期" entry through Growth.page. Before tapping, I wait with AppRun.waitFor until that page's editBtn is enabled. I take that as the sign that the entry's data has arrived, so a tap on rel1 acts on loaded content rather than an empty page.

I call performClick on rel1 inside the page and then AppRun.next. I don't use AppRun.open here because open looks up the id on the activity, while rel1 belongs to a particular page view. AppRun.open now clicks again while a screen is still loading; that is a separate matter and this test waits explicitly instead. The test should check four things: the new screen is a PictureShowActivity2, its viewPager adapter holds 2 images, the first entry in MainLogic's getBigImageEntites has the expected image URL, and textTv shows "搭积木". TextView needs importing for that last check.